The download list row still depends on the old sub-app download item class and the old field names on programs, radios and downloads. The shared model has moved: the download item now lives with the other models, and program and radio images and download timestamps go by new names. Until the row view follows, it no longer builds. The row must still show the program cover, fall back to the radio's thumbnail, and head each day's first download with its date.

Right now the row imports DownloadItem from the subApp data package. It reads the program's imageUrl first, and if that is empty it falls back to r.image.thumb.url, checking for null along the way. It shows the date header when item.showDateTitle is set, and it formats item.download.downloadTime as yyyy-MM-dd into the download_data string. The shared model now holds DownloadItem, and the names have changed: the program has coverUrl, the radio has cover.thumb.file, the item has isFirstOfDay, and the download has createTime. I will point the import at the model package and rename each access in place. I will not add an adapter or keep the old names around, because the other views, such as DownloadedListItem, are being moved straight to the same model. Two copies of the class would only let them drift apart.

The null checks on r.cover and r.cover.thumb must keep the same shape, so a radio without a cover, when coverUrl is also empty, still leaves the default placeholder and displayImage is skipped. I also have to check that createTime has a type SimpleDateFormat.format takes, probably a long or a Date as downloadTime was. A test should pin down three things: the radio thumbnail is used when coverUrl is empty, the header shows only for the first item of a day, and the date text comes from createTime.